The sessions list in the security settings is drawn as one large body. That body puts the link-device and verify buttons, the current and other sessions, the loading spinner and the manage link all together. So the screen that hosts it cannot lay out its own sections, and the list does not split into the pieces the screen expects. The verification screen's body is also routed through the same security lambda class. We want the security lambdas to handle only the session-state, info, list and verification composables. The sessions list should be drawn from the host screen's own sections: this session's rows plus the verify action, and the other sessions' rows or "none".

SecurityLambdas currently implements four interfaces, including ir1. Its `c(scope, composer, changed)` method serves two kinds. Kind 4 calls `SessionsUiKt.SessionsBody` with the actions, the SessionList and the dialog state. The other case, probably kind 8, calls `SessionsUiKt.VerificationBody` with the padding scope. SessionsBody itself draws the whole page: the buttons, the spinner when `sessions` is null, the current/others partition into two SettingsSections, and the manage button. That makes ScreenContentLambda4 kind 4 a single opaque call, and the host cannot compose the sections itself.

The sessions list is being split into `CurrentSessions` (rows plus the verify button) and `OtherSessions` (rows, or the "none" text). Another class, sl2, now carries the ir1 body for the other sessions and a static `current` helper for ab2 29. With that, SecurityLambdas no longer needs ir1 or `c` at all. I remove the interface and the method, and I trim the class comment so it stops listing kind 4 (ScreenContentLambda4 4) and kind 10 (ScreenContentLambda4 8). Keeping a thin `c` that forwards to the new functions would leave two paths for the same screen, so I'd rather delete it. The `k`-style dispatch for kinds 5–9 stays as it is.

Some things still need a look. Any remaining constructor sites that create SecurityLambdas with kind 4 or 10 and pass it as ir1 would no longer compile, and I should check that callers moved to sl2 or elsewhere. The verification body's new home needs confirming too. jb6.j now accepts a two-arity content lambda, which is how the sections can take a plain composer body. A test should check three things: the sessions page still shows current rows with the verify button, other rows or "none", and the verification screen still renders its body.